The tracking tests do not exercise the app as it really starts. Each test builds its own tracking helper and runs its application-start hook by hand. Every screen-tracking call also has to pass a context, which callers supply themselves. I want these tests to go through the app's real start, with the Application creating the helper and the IOL session and the main activity on screen. Tracking a screen should then look the way a screen does it when shown, without handing in a context. That way the checks for statistics on and off cover the helper the app actually uses.

Right now TrackingHelperTest constructs `new TrackingHelper(app)` and calls `onApplicationCreate()` itself. It then calls `track(...)` with the Application as the last argument. That helper is a private copy, separate from the one the Application holds, and it skips whatever the real startup does around it. The assertions can pass even if `Application.getTrackingHelper()` is wired wrongly or the IOL session is started somewhere other than expected. The explicit context argument to `track` is also awkward: the comment I want in the test says a screen tracks itself with the main activity as its context. Callers should not have to thread that through.

I plan to start the app the way the new backend test does, with `Robolectric.buildActivity(MainActivity.class).setup()`, and then take the helper from `Application.getTrackingHelper()`. I considered keeping the hand-built helper and only dropping the context argument, but that leaves the test checking an object the app never uses. After the start, the test should still find the session RUNNING with offer identifier "aktuell". A single `track` call should add exactly one sent screen. For the statistics-off case, I set the preference and call `enableIOLTracking(false)`, as the settings switch does. The session should be PAUSED, and neither a `track` call nor `startMediaPlayer` should add screens, IOL events or media hits.

`track` loses its trailing context parameter, so every caller probably needs updating, TextFragment in particular. The helper will need its own way to reach the current activity's context, and that still needs a look. One edge I want to keep in mind: with the activity built by Robolectric, the Application may already have sent screens or events during startup. That is why both tests record the counts after the start and compare against them, rather than against zero.